The recommend-detail screen's play-icon reset logic checks the player state against a bare number 4, with a comment explaining that 4 means "ended". Readers need the meaning stated in the code itself, not in a comment. The wanted outcome is that the check states its intent directly, with no change in behaviour.

In the adapter's onPlayerStateChanged listener, when playbackState equals 4, both holder.ivPlay and the header ivPlay are reset to homework_play_selector. The comment above it explains that 4 is ExoPlayer's ended state, so the meaning lives in prose rather than in the condition. I'll compare against ExoPlayer.STATE_ENDED instead. That is the library's own name for the state, so it is better than defining a local constant that could drift from it. Then I'll trim the comment so it just says "when playback ends". The rest of the comment, about which icon resets once playback is requested, stays as it is. Other screens in this project are being cleaned up the same way; the message adapter is replacing its literal reply values with named ones.

I need to confirm that ExoPlayer is already imported in this file and that STATE_ENDED is 4 in the ExoPlayer version we use, so behaviour is unchanged. If I can, a test should check that an ended state resets both icons and that other states leave them alone.